The background thumbnail adapter does not build against the real RecyclerView, Glide and layout-inflation APIs. It extends and overrides members with unclear short names, imports `FrameItem` and a scroll listener from a package that does not match the rest of the editor code, and leans on helper calls in unrelated libraries to inflate rows and set up its dialogs. The adapter should compile and behave as a normal RecyclerView adapter, like the sibling frame and gallery adapters being brought in line, with the same lock, unlock and loading behaviour.

Today `BackgroundAdapter` extends `RecyclerView.e_2`. It overrides `a()`, `c(int)`, `m(RecyclerView)` and `j(RecyclerView.a0_2, int)`, and registers scroll listeners through `rv.h(...)`. Rows are inflated through `a42.c(...)` from a Google ads internal package. Thumbnails are loaded through `com.bumptech.glide.b_2.f(...).l(...).u(...).j()` and then `.y(thumbv)`. The two dialogs are prepared by `androidx.recyclerview.widget.n.b(...)` and `androidx.fragment.app.n.k(...)`. None of these are names I can rely on in the public libraries. `FrameItem` and `StaggeredScrollListener` come from a bare `edit` package, while everything else the adapter uses lives in `app.edit`. So the fix is to speak the real APIs throughout, not to wrap or keep any of those helpers.

The mapping follows from each call's arguments and its position in the lifecycle. `a()` returns the list size, so it is `getItemCount()`. `c(int)` returns the single view type 0, so it is `getItemViewType`. The creation hook becomes `onCreateViewHolder(ViewGroup, int)`, inflating `R.layout.innergallery` with `LayoutInflater.from(parent.getContext())`, the parent and `attachToRoot` false. The old `m` only took a `RecyclerView` parent, so I also need the `ViewGroup` and `viewType` parameters and imports. The bind hook becomes `onBindViewHolder`, and `rv.h` becomes `addOnScrollListener`. For Glide, the chain is `Glide.with(context).load(item.resourceId).listener(new FrameImageTarget(h, item))`, typed as `RequestBuilder<Drawable>`, then `into(thumbv)`. I read the trailing `.j()` as the center-crop option, so it becomes `centerCrop()`. I still need to check that `FrameImageTarget` is a `RequestListener<Drawable>` so `listener(...)` accepts it.

For the dialogs I write out what the helpers probably did. Both dialogs get a transparent window background with `setBackgroundDrawable(new ColorDrawable(0))`. The reward dialog then looks up `R.id.textView` with `findViewById`. The ads-loading dialog calls `setCancelable(false)`, which matches the `false` argument passed to the old helper. Inlining these keeps the dialog setup readable, and the adapter stops depending on internal classes of other libraries.

For the package fix, `FrameItem` moves to `app.edit.FrameItem`. The staggered scroll listener becomes `app.edit.WallScrollListener`, the same one `InnerFrameAdapter` already registers on its staggered layout manager. `StickerScrollListener` stays as the second listener. The same conversion is happening in `LandFrameAdapter`, `InnerFrameAdapter` and `GalleryAdapter`. Those must end up consistent, and the listener constructors need to accept this adapter type once it extends `RecyclerView.Adapter`. The unused ads-internal import goes away.

Behaviour that must not drift:
- The lock icon in `onBindViewHolder` is visible when `position % 5 == 0` and `SharedGalleryState.unlockedIds` does not contain the position. The comments note that `onClick` uses the view id and the two must agree.
- The countdown in the loading dialog is cancelled before a new one replaces it.
- Every inflated row still gets `setOnClickListener(this)`.

Tests first need the adapter to compile against the real base class. Beyond that, they should check that:
- `getItemCount` equals the list size and `getItemViewType` returns 0 for any position.
- Position 0 shows the lock until 0 is in `unlockedIds`, while position 1 never shows it.
- `onCreateViewHolder` returns a `BackgroundViewHolder` whose item view carries the click listener.
- The loading dialog cannot be cancelled.